The news widgets (their providers, workers and settings screen) have no way to reach the logic that loads their news and settings through the weather component. The component should expose that logic so every widget piece gets the same, correctly wired instance.

Today WeatherComponentImpl hands out use cases for the weather widgets (widgetUpdateUseCase, widgetPreferencesUseCase, widgetSettingsUseCase), but nothing for news widgets. The list widget service still reaches the component through an unclearly named accessor chain. The new NewsWidgetProvider base also has nothing to call for loading widget data or the app code. The WeatherComponent interface gains a newsWidgetsInteractor accessor, so the implementation has to provide it, or it won't compile.

I'm building GetNewsWidgetsInteractorImpl from preferencesStorage, preferencesFacade, the CoreApp and weatherApiService. Those are dependencies the component already holds, so it only needs wiring. Unlike the neighbouring use cases, it takes no schedulers. The return type is declared explicitly as the interface, so callers depend on NewsWidgetsInteractor and not the impl. A fresh instance per call matches how the other factories here behave. I still need to check that this is harmless, i.e. that the interactor keeps no state of its own. A test should check that the accessor returns a working interactor whose getData and loadNewsWidgetData use these shared dependencies.